When an entrance door's AcsWorkStatus response has no door contact list at all, the HOME camera list misbehaves. The door status query for that device crashes instead of finishing, the status never settles, and the door is at risk of not being listed. Such a door should simply count as a failed status check, and the list should keep showing it by name after a pull-to-refresh.

In DeviceStatusHelper.refreshStatus, the AcsWorkStatus callback checks `acsWorkStatusRes.magneticStatus!!.isNotEmpty()`. A device that returns an empty AcsWorkStatus object leaves magneticStatus null, so the `!!` throws inside onResult. doorStatus then never leaves -1, the combining step never writes the final value, and the serial stays at 0 in statusCache. Because 0 means "a query is in flight", every later refresh while the device is online returns early, so the door stays stuck until an offline refresh writes 1. I'll add a plain null check before isNotEmpty. A null list then falls into the same failure path as an empty one, and the pair (passwd known, door failed) yields cache 2. I'd rather do that than catch the exception, because catching would hide real errors. The cache is read and written from the calling thread and from pool callbacks, and the in-flight check followed by the write to 0 is a check-then-act. So I'm also wrapping those accesses in synchronized(statusCache).

For the test, I'll add a DS-K1T331 "Back door" whose simulated AcsWorkStatus is an empty object. After pull-to-refresh I'll wait until the cache for K10000009 reads 2 and the list loader is idle. Then I'll assert the door's row still shows "Back door".